The buy/add-to-cart popup crashes on some products. If a product has no images, building the cart entry fails because it always takes the first image. If the sale type is missing, the presale price check throws instead of falling back to normal pricing. The "+" quantity button only stops when the count exactly equals the stock, so a count already above the stock can keep rising. Make the popup tolerate products without images or a sale type, and never let the quantity go past the available stock.

Right now, when the user confirms, the popup fills a productBean with the quantity, name, product type and id. It sets the image from getProductImg().get(0) without checking anything, and a comment there even says the list must not be empty. Some products probably come back from the server with a null or empty image list, and those throw before the bean is finished. I'll wrap the image assignment in a check for null and for size greater than zero, and leave the image unset otherwise. I'm not inventing a placeholder here. Whatever later shows the cart image probably needs a look to see how it treats a null img.

The price calculation calls strSaleType.equals("1") in two places: the direct buy path and the path that adds a shopCarBean to getSendCarBeansBuy(). If strSaleType is null, both throw. Switching to "1".equals(strSaleType) makes a null sale type take the else branch, which is plain price × num. Both call sites have to change together, or the two flows will behave differently. The presale branch still parses getPresaledeposit() with Float.valueOf, and I'm leaving that as it is.

In the img_add handler, num == numTotal only blocks at exact equality. If num is already above numTotal, for example after switching to a selection with lower stock, it keeps going up. Using num >= numTotal covers that case and still shows the same "已是最大数量" toast.

Tests should cover: a product with a null image list and one with an empty list, both completing without a crash; a null sale type priced as price × num; and pressing add when num is equal to or above numTotal, which shows the toast and leaves num unchanged.